The copy helpers and constructors that take an integer of bit flags call that parameter `seen`. That name suggests a record of what was visited, but the value actually selects which fields keep the source's value or take a default. This misleads anyone reading or calling `MelExtras.copy` and the similar helpers. The parameter and the comments that mention it should use a name that says what it is. Behaviour must stay exactly the same.

In `MelExtras.copy`, the int `seen` is tested against 1, 2, 16, 32, 64, 128 and 256. Each set bit makes the matching field come from `source` instead of from the argument. `usedFor` and `countedPurchases` always come from `source` because they have no parameters. So the int is a selection mask, and calling it `seen` hides that. The Portuguese comment above the method repeats the word, so I will rename it there too. The English comments inside the method do not mention the parameter by name.

This is purely a rename to `mask`. I considered replacing the magic numbers with named constants or splitting the method into builders. That would touch every caller and change the public shape, which is more than the naming problem calls for. Java parameter names are not part of the call signature, so callers passing the int by position keep compiling.

The same name probably appears in the other copy constructors in the project. `SimpleAnnotation` and `SimpleMaterial` use it with the same meaning, so I rename them together to stay consistent. In `SimpleAnnotation` the comment about defaults being resolved before the `j_2.e` calls also refers to a specific spot; I reword it to say the default payment is what gets checked when bit 0x100 is set. No logic changes anywhere.

A test should pin that each bit still selects the source field in `MelExtras.copy`. With bit 64 clear, a null goal argument must still produce a null goal. `usedFor` and `countedPurchases` must always come from `source`.